Some ledger and accounting job tests seed voucher headers in AC_TranH with TBDate_ set to the current date and time. Elsewhere a voucher date is a plain calendar date, and queries filter or group by date or year-month. A time component on these fixture rows may make the tests depend on the time of day they run, or on the column type. The seeded vouchers should carry a date-only TBDate_, like real data, so the tests are deterministic.

In LedgerPagesTest the fixtures insert AC_TranH rows with TBDate_ filled by now(). One is a posted voucher with Status_ 1, Final_ 1 and amounts of 73. The other is an unposted "ACLQ" voucher with amounts of 9. Each then gets AC_TranB lines against the debt account with object and item codes, and the query runs for StartYM_ and EndYM_ equal to YM. So now() stores a datetime with a time part in a field the ledger treats as a date. If the production queries compare TBDate_ to day or month boundaries, a stored time could put a row outside the range or change how it groups. That depends on the column type and the comparison used, which I still need to check. Either way the fixture differs from real vouchers, which is reason enough to fix it.

The smallest fix is to swap now() for curdate() in those inserts. That keeps the insert server-side and in the same month as YM, which is presumably derived from today. I won't compute a date in Java and bind it as a parameter. That would add a parameter and could bring in timezone differences between the JVM and the database. Near midnight at month end, curdate() and a YM computed in Java could still disagree. That risk already exists and this fix doesn't add to it.

The same pattern appears in AccountingJobsTest and needs the same fix. The tests should still show the posted 73 and the unposted 9 attributed to YM for the debt account.